The payment-receipt upload and the student login flow keep extra local copies such as `finalUtr` and `finalExtra` that only duplicate an existing variable. The callback `onLoginCandidateSynced` also carries a parameter named `finalExtra`, a name that describes nothing about its meaning. These copies make the code harder to read and suggest a constraint that does not apply. I want them gone and the parameter given a plain name, so each value has one name from where it is set to where it is used. Behaviour must not change: the same UTR is uploaded and the same trade or role label is saved to the session.

Today the receipt upload copies `utr` into `finalUtr` just before starting a background `Thread`, and the lambda writes `finalUtr` into the `paymentUtr` field. The login handler assigns `extra` in role branches, for example to the field mobiliser label for staff. It then copies that into `finalExtra` and passes the copy both to `UserSession.saveSession` and to a new `LoginCandidateSyncListener`. That listener probably forwards the value into `onLoginCandidateSynced`, whose parameter is also called `finalExtra` and is used as the fallback trade when the fetched `fTrade` is empty.

The copies are the usual workaround for Java's rule that a lambda may only capture effectively final locals. In the login path it does nothing, because `extra` is never captured by a lambda. It goes as an argument to `saveSession` and to the listener constructor, and passing a reassigned local by value is allowed. So I can pass `extra` directly even though it is reassigned in branches. The receipt path differs: `utr` really is captured by the thread lambda. Dropping `finalUtr` only compiles if `utr` is assigned exactly once. Before the edit I need to check how `utr` is declared and whether any trim, default or second assignment touches it above this block. If it is reassigned, the right fix is one assignment, for example computing the trimmed value once, not keeping a second name.

Renaming the parameter of `onLoginCandidateSynced` to `extra` is local to that method. Callers pass it by position, so the listener class needs no change. It is still worth checking that nothing else refers to the old name through reflection or docs, which seems unlikely. The fallback expressions stay the same: `fTrade.isEmpty() ? extra : fTrade`, and likewise for name and Aadhaar. The synced session keeps the same values.

The main check is that the project still compiles, since the lambda capture of `utr` is the one place where a non-final local would fail. For behaviour, a test should confirm three things. A submitted payment sends the typed UTR as `paymentUtr` with status `pending`. A student login whose remote record has an empty trade saves the session with the locally chosen `extra`. A staff login saves the mobiliser label.